The speedup screen's view model and fragment use names that say the opposite of what the code does. The "stop speedup" event and command open the camera. The "notice" event runs the permission check. The "finish" and "show message" events open the background-protection and double-tunnel tip dialogs. The "is starting" and "is stopping" flags only record that those tips were shown this session. The "Wi‑Fi only" and "double tunnel" booleans hold the two tip preferences, and each holds the other's. Anyone reading or changing this screen is misled. Every name should describe what it does, with behaviour unchanged.

Today the fragment observes, among others, four single-fire events on the base speedup view model. `stopSpeedupEvent` calls `openCamera()`. `noticeEvent` calls `checkPermissions()`. `finishEvent` sets `isStarting` and shows the "加速中后台防止中断" dialog. `showMessageEvent` sets `isStopping` and shows the "开启双通道加速" dialog. In the first dialog, the checkbox writes `isDoubleTunnel` and then stores it through `setAppBackgroundTips`. In the second, it writes `isWifiOnly` and stores it through `setDoubleTunnelTips`. `loadData()` loads the same pairing: `isDoubleTunnel` comes from `isAppBackgroundTips()` and `isWifiOnly` from `isDoubleTunnelTips()`. So `isDoubleTunnel` is really the "show the background tip" preference, and `isWifiOnly` is really the "show the double-tunnel tip" preference. Neither has anything to do with tunnels or Wi‑Fi as a mode. The network-complete callback makes this worse: it reads the actual double-tunnel setting into a local called `notifyWifi`, right next to the `isWifiOnly` field.

Nothing here is broken at runtime. The cause of the problem is naming alone, and it invites a real bug. Someone "fixing" the double-tunnel feature could easily touch `isDoubleTunnel` and end up changing the background tip. I want each event named for what its observer does, and each pair of booleans named as the "shown this session" guard and the "user wants to see it" preference for one tip. For the guards, the obvious alternative is to keep the names and add comments, but the existing comments already explain the oddity and the names still mislead at every call site. Swapping only the two booleans would also be wrong. That fixes one confusion and leaves "starting", "stopping" and "finish", which describe nothing that happens.

This has to stay a pure rename. I keep every condition as it is. The double-tunnel tip fires when it has not been shown, the preference is on, and double tunnel is off. The background tip fires when it has not been shown and its preference is on. The guards are still set before each dialog appears. The storage keys and the calls to `setAppBackgroundTips` and `setDoubleTunnelTips` stay the same. So the values persisted for existing users mean exactly what they meant before, and no migration is needed. I am not changing how the checkbox handlers compute the value they store, only which renamed field carries it.

The renames reach beyond this fragment. The field declarations and the command in the base view model need new names. `SpeedupFragmentViewModel` raises the permission event and the two tip events. The generated binding class reads `viewModel.stopCommand` for `mboundView1`, so it must follow the renamed camera command. The layout XML that binds that click probably references `stopCommand` too, and it still needs a look so the binding regenerates cleanly. Other subclasses of the base view model, or other fragments observing these fields, also still need a search.

A test should pin down that behaviour is identical. Clicking the view bound to the camera command opens the camera. On the Android 6.0 path without write-settings permission, the permission check runs. After the network check completes, each tip dialog appears at most once per session and only under its existing conditions. Toggling each checkbox persists to the same storage setter as before.